When I tap a hot keyword, the results show that word. If I then change tags and press OK, the search reruns with the word from my last search-button tap, or with none. OK should reuse the hot keyword I tapped so the filter applies to what I am looking at.

The hot-keyword list's onItemClick takes the word from mKeywordList, puts it into mEtSearch, moves the cursor to its end and calls searchNews(key, "") directly. It never records the word anywhere else. onOkClick, the tag-filter confirm handler, reruns searchNews with mKeyword from the first page and then hides the tag layout. mKeyword is probably set only in the search-button path, so after a hot-keyword tap OK searches with a stale word or an empty one. The fix is to assign mKeyword = key in the item click before searching.

I could have onOkClick read mEtSearch instead. That would change the meaning of OK: text the user typed but never submitted would get searched. Keeping mKeyword as "the last submitted word" avoids that. The comment on onOkClick needs to say hot-keyword taps now count too. A test should tap a hot keyword, pick a tag, press OK, and check that searchNews gets that keyword.